Several shared state flags have names that misstate their purpose. The flag that controls the start button's red or blue theme is called soundMode, and the flag cleared before launching the gallery is called isEnabled. Rename them to say what they actually control, so readers stop misreading the code.

In SelectVideoFragment the add button's click handler sets AppState.isEnabled to false before starting CustomGalleryActivity for a result. The start-button styling picks the red selector when AppState.soundMode equals 1, and blue otherwise. Neither name says what the flag does. Judging from the other call sites, such as the share methods, the first probably means "don't stop the service when this activity stops because we're only leaving briefly," so I'll call it stopServiceOnStop. The second is purely a button theme, so I'll call it buttonTheme.

This is a rename only. The fields in AppState change together with every reader, which includes SelectFolderFragment, MainAppActivity and the Javadoc comments that mention soundMode. The default values in AppState should keep the same meaning. Every remaining reference in the project still needs a look, including the code that probably sets the flag back to true in lifecycle callbacks, or the build breaks. I'd check that the start button still shows red when the value is 1 and blue for any other value. I'd also check that opening the gallery still leaves the flag false.